The Robolectric job tests press buttons and fill fields by calling performClick and setText directly on views. They pass even when the view is hidden, collapsed to zero size, or stuck behind a side menu that never finished sliding. That is nothing like what a user can do. The tests should only tap or type into what is actually on screen with a width and a height. They should also be able to let animations such as the side menu's slide run to their end, so that a screen the user can't reach fails the test.

Right now AppRun has waitFor and settle. settle sleeps and idles the main looper, so posted work runs. But nothing moves the clock forward frame by frame, and nothing draws a frame, so an animation like the side menu's slide can stay half done. The tests call performClick or setText straight on views, so a hidden or zero-sized view still responds and the test passes.

I want one check, assertShown, that fails unless view.isShown() holds and both width and height are non-zero. The message should say which view failed, give its size, and say if it is hidden. tap and type call that check first and then do what the tests do today, performClick or setText. Those calls keep the same behaviour, so the tests only get stricter and nothing else changes.

For animations I add frames(ms). It builds a Canvas over a Bitmap the size of the decor view. Then, every 16 ms until ms is reached, it idles the main looper for 16 ms and draws the root. Drawing matters because some animations only move forward when they are drawn. Bitmaps and canvas drawing need real graphics, so the test classes get GraphicsMode NATIVE.

One edge case: if the decor view has no size yet, createBitmap with zero width fails. frames therefore has to be called after layout. Every performClick and setText call site in the job tests has to switch to tap or type. A useful test is one where tapping something off screen throws, while after frames the side menu's items can be tapped.